Two checks in the home tab tests are flaky. The home banners turn on their own, so the caption read at check time need not be the first post's. The "您还未登录，请登录" toast check looks only at the latest toast, which a later toast can replace. Both checks should pass reliably.

Right now the test reads tv_lunbotext once, right after the grid is ready, and expects "周末去查干湖看冬捕", the caption for forum post 1. The banner pager advances by itself, so by the time of the read it may be on another page. The caption may also still be empty because it is filled in only after the adapter settles. My fix is to set the pager back to item 0 with setCurrentItem(0, false), so there is no animation. Then I wait with Await.until until the caption is non-empty before comparing it. I don't want to stop the auto-scroll inside the app just to make a test pass.

For the publish login check, getTextOfLatestToast fails whenever another toast is shown after ours. ShadowToast.showedToast passes if our toast appeared at any point, which is what the test actually means. The same change belongs in UserTabTest and SquareTabTest, including the polling Await in UserTabTest. SquareTabTest needs an assertTrue import. HomeTabsTest may need one as well, which I still need to check.